Several fields on the game canvas carry names that don't match what they hold, so anyone reading the shop, the menu handling or the tests has to work out the real meaning each time. The menu screen is stored as if it were a story screen. The chosen plane is called a level. The loading tips are called knack strings and generic texts. The score field is probably the player's gold. These fields should be named for what they hold, across the code and the test harness, without changing any behaviour.

The canvas keeps its menu screen in a field called storyScreen, but that field is typed MenuScreen. It is created with new MenuScreen() when screen case 1 loads, released through releaseImages() when case 1 unloads, and painted, ticked and given keys in case 1. The tests already wait on it as "menu". So the name is simply wrong. The byte named level is set to 0, 1 or 2 by ShopScreen when the player confirms a plane, and the fight harness writes Math.min(plane, 2) into it while cycling planes. It is the selected plane. knackStrings is filled from the "knack:" section of /txt/knack.txt and indexed at random to show a hint. texts holds that hint wrapped to Screen.width. score is probably gold, since SaveStore's counterpart is being renamed to gold, but I still need to look at its readers before committing to that.

So I rename storyScreen to menuScreen, level to plane, score to gold, knackStrings to tips and texts to tipLines. The resource path and the "knack:"/"knackEnd" markers stay as they are, because those are data-file contents, not identifiers. Renaming the data file would widen the change for no gain. Adding comments instead of renaming would leave every call site as misleading as before, and most of these fields are public or package-visible and are read all over the place.

These fields are used well beyond this class, so the same pass has to touch every reader. ShopScreen sets plane and tipLines from tips in several branches. The harness and tests read menuScreen and plane. The MIDlet's own field pointing at the canvas is badly named too (game for a GameCanvas), so it becomes canvas in the same sweep. GameScene's dir, clearPending and mode2 and the sprite group's score also move to clearer names, and the harness follows each of them. Anything that reaches these fields by reflection needs a check, because the compiler won't catch a stale string there. The harness's setField/getInt on "stage" is one example, though that name itself is not changing.

Behaviour must not change, so the existing tests are the guard. Start-up has to reach the menu with the load bar at 6 * (Screen.width / 7). Losing all HP has to save the high score and return to menuScreen. The fight helper has to see every plane index hit enemies. If those pass after the rename, and the project compiles with no leftover references to the old names, the refactor is complete.